When a story's list is opened, it does not show the story's news. The news query ignores which list is asking. It filters NewsBloc rows by parent rubric or by rubric, so a story's page gets nothing or unrelated news. The story's list should show exactly the news items that the story links to, newest first where the table has a date, like the other lists.

The query factory builds every list and pager select the same way. On a rubric page (pageMode) with a positive parentId and a "parentid" column, it filters on parentid. Otherwise, with a positive rubricId and a "rubricid" column, it filters on rubricid. An id below 1 selects the whole table. The fromAdapter index is documented as not affecting the select. For a story's list, adapter 8, that is wrong: news rows are not stored under a story's id. The link lives in StoryMain, which pairs idstory with idnews. So filtering NewsBloc by rubricid with the story id returns the wrong rows.

I add a first branch that applies only when fromAdapter is 8 and the class is NewsBloc. It filters NewsBloc's _id through an IN subquery on StoryMain's idnews, where idstory equals rubricId. I use a subquery rather than loading the ids first, so the select stays a single QueryBuilder and the existing date ordering still applies. Other tables under adapter 8, and every other adapter, keep the current branches. The class comment needs to say that adapter 8 is the exception. A test should check that a story with linked news returns exactly those rows, newest first. It should also check that a story with no links returns nothing, not the whole table. What a rubricId below 1 does on this path probably needs a look.